The results screen's share and mail texts are unreliable. If an earlier share has run, the mail dialog includes prices even when its "price included" box is unchecked. A markup that is not a number crashes the app. So does a diamond with an asking price but no total price, and printing an empty price. After a marked-up mail, later shares keep showing the marked-up prices instead of the diamond's own. When the system recreates the screen, it also forgets which kind of results it shows. Every text should match the dialog and the data, and none of these cases should crash.

FragmentResult has only a constructor that takes the int type, and it keeps that value only in a field. When the system recreates the fragment, it needs a public no-argument constructor, and a field set by a custom constructor does not survive. So after a configuration change or process restore, the type is lost or recreation fails. I'll add an empty constructor and keep the int constructor so callers don't change. That constructor will also put the type into an arguments Bundle, and onCreateView will read it back. The framework keeps arguments across recreation, so this is simpler than threading the value through saved instance state. The FragmentDiamondInfo fragments get the same treatment with the diamond.

isPriceIncluded is a field, and the mail dialog changes it only in the checkbox listener. The share action sets it to true. If the user then opens the mail dialog and leaves the box alone, the mail still carries prices. Opening the dialog should set the flag from the box's current state, then let the listener keep it in step. Since the flag is shared with share, setting it when the dialog opens is the least invasive fix.

In the markup path, an empty markup becomes "0", but anything else goes straight to Double.parseDouble, and bad input throws NumberFormatException. I'll catch it, show a "Markup must be a number" toast and return before dialog.dismiss(). That keeps the dialog open for a correction. I'm leaving the parse inside the asking-price check as it is now, so a diamond without an asking price never looks at the markup at all. The same block parses getTotal_Price() unconditionally. A diamond with an asking price and an empty total price therefore crashes, so the total computation needs its own emptiness check and leaves priceTotal null when there is nothing to mark up.

askingPriceTotal and priceTotal are never cleared. Once one mail has applied a markup, every later getAllValues call sees a non-null askingPriceTotal and prints stale marked-up figures, even in a plain share for a different diamond. The cleanest fix is to clear both right after the body string is built. Then the totals live only while that one text is assembled, and the field comment should say so. If the markup is invalid, the return happens before any total is assigned. Because the totals are always cleared after use, nothing stale is left behind.

getAllValues needs matching guards. In the markup branch, askingPriceTotal is non-null, but priceTotal may now be null, so the total line is printed only when it is set. In the own-price branch, parsing an empty asking or total price string also throws, so each line should be left out when its string is empty. The doc comment should say that an empty price omits its line. If only the total price exists, no markup is applied, askingPriceTotal stays null, and the own-price branch prints the raw total. That seems acceptable.

Tests should check several things. A recreated fragment keeps its type. A mail sent after a share with the box left unchecked has no price lines. A non-numeric markup shows the toast, keeps the dialog and sends nothing. An asking price of 2000 with markup 10 yields 2200, with the total line dropped when the total price is empty. Sharing after a marked-up mail prints the diamond's own prices again. The formatted numbers follow the default locale, so assertions should pin one locale.